The data-binding classes hard-code variable ids as bare integers, using 76 for isFavorite and 36 for onClickEvent, both in setVariable and in notifyPropertyChanged. If the generated id table ever numbers these variables differently, setVariable silently stops matching and observers get the wrong property. The bindings should follow the project's generated ids.

Right now setVariable in FragmentPresaleGoodsIntroduceBindingImpl compares variableId against the literals 76 and 36. setIsFavorite and setOnClickEvent notify with those same numbers. Other bindings hold the same literals, for example FragmentGoodsIntroduceBindingImpl, ActivityPrefectureSelectorBindingImpl and the dialog bindings. Some of their comments even warn that the numbers must match each other. That coupling is fragile. Adding or removing a variable anywhere in the app can shift the ids. A caller passing the generated constant would then get false back from setVariable, and nothing would be set.

I'll reference com.brarora.yunnanji.BR.isFavorite and BR.onClickEvent directly in both the checks and the notifications. Keeping the literals and updating them by hand is the approach the existing comments imply, but it just moves the drift risk around. Using the constants makes the compiler tie everything together. The dirty-flag bits, the casts and the requestRebind calls stay as they are. The same swap has to happen in every binding class that still embeds 36 or 76, and other files probably need a look as well. A test should call setVariable with each BR constant and check that it returns true and that the value is stored. It should also register a property-changed callback and assert that it receives the matching BR id.